When the phone recreates a refund options dialog after the app's process has ended, the dialog comes back with no order line and no listener. It should close without being shown, so the driver never sees or taps an empty, non-working refund dialog.

RefundOptionsDialog calls setRetainInstance(true) so that the listener and the order item survive a configuration change. Both are set only in newInstance and are never saved to a Bundle. Retention does not survive process death, though. The system rebuilds the fragment through its no-argument constructor, so orderItem and the listener are both null. Saving them to a Bundle is not practical for the listener. The simplest fix is to detect the missing orderItem right after setRetainInstance in the same setup method and give up. I'd call setShowsDialog(false) so no window is ever created, then dismissAllowingStateLoss(), because this can happen while state is already saved.

The test should mimic that recreation by showing a bare new RefundOptionsDialog on the driver shift's fragment manager under a tag. After the app host settles, it asserts that findFragmentByTag returns null, which means the fragment removed itself and left nothing behind. The existing newInstance paths set orderItem, so they are probably unaffected.